The dynamic coupons view model no longer agrees with the pieces around it. Its live data for the offer strip, the pop-up and tracking use raw, untyped `Event` and `OfferChange` types. Its overrides do not match the tracking store contract. The offer flow collector cannot reach the fields it posts to. The tracking data still records a loading flag when what matters is whether the dynamic offer is on screen.

The view model should build against the store contract with typed live data. The pop-up and status getters should still answer null when the offer is off for a screen. Tracking should record whether the offer is shown.

Right now `stripLiveData`, `popUpLiveData` and `trackingLiveData` are private. They are typed as `MutableLiveData<Offer?>`, a raw `Event` and a raw `OfferChange`. The Java `OfferFlowCollector` reads these fields directly, together with `offerMapper`, so it cannot compile against private Kotlin properties. The store interface has the same kind of problem. It declares the eligibility, pending and status getters as non-null `MutableLiveData<Any?>`, `trackingData` as a `getTrackingData()` function, and a `setLoading`. The view model's overrides return nullable, differently typed live data, so the two do not line up.

I am making the three live data fields and `offerMapper` into `@JvmField` properties. That way the collector keeps its plain field access instead of going through generated getters. Wrapping them in accessors is the other option, but it would mean rewriting every post in the collector for no gain. The types follow what the collector actually posts. It posts `new Event(offer)` to the pop-up and `OfferChange.Add`/`Delete` carrying a `Long` timestamp to tracking. So the pop-up becomes `Event<Offer?>` and tracking becomes `OfferChange<Long>`, and the interface getters turn nullable. This keeps the existing rule in `getEligibilityLiveData` that `isScreenEnabled(1, key)` gates the pop-up.

`setLoading`, which copied `isLoading`, becomes `setOfferVisible`, which copies `isDynamicOfferShown`. Every caller of `setLoading` needs updating, and I still need to check whether `isLoading` has any other use. The strip collection now calls `repository.getCoupons()` in place of the `coupons` property, to match the repository's reshaped API. The first coroutine used to collect `observeExpiredCoupons()`, filter with `isMatchingWith(config, timestamp)`, and post `OfferChange.Expire(it.timestamp ?: 0)`. I am handing that to `CouponObserverCoroutine` with the start timestamp. I still need to confirm it keeps the matching against the config, and what happens to a null coupon timestamp, which the old code reported as 0. The repository's `couponsState` now carries `OfferChange<DynamicCouponsEntity>?` instead of a bare entity, so the consumers need another look.

Tests should pin down the following:
- The eligibility getter returns null when screen 1 is disabled for a key, and the pop-up live data when it is enabled.
- `getPendingLiveData` returns the tracking live data.
- `setOfferVisible` flips only `isDynamicOfferShown`.
- When the collector gets a delete, it posts the same expired offer instance to both the strip and the pop-up, posts a `Delete` timestamp and replaces the tracking data with a fresh instance.
- An `Expired` change keeps the current tracking data.